Inserting a picture into the picture-and-text editor crashes in two cases. One is when the image file cannot be decoded. The other is when insertion happens before the view has been laid out, which gives a width of zero or less. Both cases should be handled without crashing: an unreadable image appears empty, and an early insert still comes out at a sensible size.

The bitmap helper decodes the file with BitmapFactory.decodeFile using a computed inSampleSize. It then scales the result to the view's measured width minus 10dp, keeping the aspect ratio, and returns it through ThumbnailUtils.extractThumbnail. There are two failures. decodeFile returns null for an unreadable file, and a later call, result.getWidth(), throws. And getMeasuredWidth() is 0 before measurement, so w_width goes negative and the thumbnail sizes are nonsense.

I'll return null straight away when decoding fails. The comment says the ImageSpan then shows an empty image, but I still need to check that the callers pass null through rather than dereferencing it. For the unmeasured case I'll fall back to d1_width, which I take to be the screen width already held by the class, and only when the measured width is not positive. I'm not deferring the insert until layout, because that would need more plumbing than this one function.

Tests should cover three things: a corrupt path returns null without throwing; an unmeasured view gives a thumbnail of d1_width minus 10dp with the aspect ratio kept; and a measured view behaves exactly as before.